The session save code looks up the horizon's save choice under the name "saveMode", but Horizon only exposes it as saveChoice. Because of that, the session cannot find the save option. Sessions need to read and write the same save setting under the name they expect, without creating a separate value that could drift out of sync.

Right now Horizon builds one ObservableValue, saveChoice, in its constructor. It is keyed by strings[20] and defaults to HorizonSaveOption.BackupAndOverwrite. The session save refers to this setting as saveMode, and the class has no member with that name. I do not want to rename saveChoice, because other code probably reads it under that name and would break. Adding a second ObservableValue is also wrong, since two values would disagree as soon as one of them changed.

So I'll add a public final field saveMode and assign it the same instance right after saveChoice is built. That makes it an alias. This matches what SeismicViewerModel does with units = distanceUnit. A test should check that saveMode and saveChoice are the same object. It should also check that setting one is seen through the other and that both start at BackupAndOverwrite. I still need to look at how the session save code resolves the name, to confirm it reads a public field.